The search parameters class reaches into a specific home fragment, HomeFragment2, for the home tab type. That ties it to one screen implementation. The tab type is being made standalone in the home package. The parameters should depend only on that tab type, so the fragment can change or be replaced without touching search code.

ProductSearchParams types its screen property as HomeFragment2.HomeTab, with HOME as the default. The Parcel constructor reads it back with the class loader of that nested type and casts it. So it imports HomeFragment2 only to name an enum nested inside it. With the tab enum now a top-level HomeTab in the same package, I retarget the import, the property type, the default and the Parcel read to HomeTab. I could keep a typealias inside HomeFragment2 instead. But then the dependency on the fragment stays, which is the thing I want to drop.

The values carried should stay the same: HOME is still the default and the cast stays nullable. The write side of parcelling probably writes the value generically, but I still need to check it. I also need to check every other caller that builds or reads screen with the nested name, since they will no longer compile. A parcel round-trip test should pin that a non-default tab and null both come back intact.